The challenge screen's fragment does not hook into the standard Fragment lifecycle. Its setup, resume, pause, stop and destroy logic lives in methods with short, unclear names that set a flag `F` rather than calling the parent implementation. It reads arguments and resources through an odd field and accessor. It also calls timer and sound-player methods whose names no longer match the helpers shared with the other quiz fragments.

The screen should follow the normal Fragment lifecycle and API, keeping its current behaviour:
- the countdown pauses and resumes,
- sound and vibration stop,
- the player is released on destroy,
- type and mode fall back to 1 when no arguments are supplied.

Right now ChallengeFragment overrides `a(Bundle)`, `B()`, `C()`, `A()` and `z()`. Each one starts by setting `F = true` and never delegates to the superclass. Arguments come from a field `g_2`, and strings come from `q().getString(...)`. It is unclear what these names are meant to be. Because they are not the real Fragment callbacks against the androidx Fragment I want to build on, the code either won't compile or the bodies never run. Setting a flag by hand is also no substitute for calling `super`. The framework expects `super.onResume()` and the other callbacks to reach the base class, and skipping that typically ends in a SuperNotCalledException.

I map each method by what its body does, not by its letter.
- `a(Bundle)` resets `finished` and `paused` and wires up the screen, so it is `onActivityCreated`.
- `B()` restarts the countdown when `paused` is set, so it is `onResume`.
- `C()` pauses the sound player, cancels the timer and sets `paused`, so it is `onPause`.
- `A()` stops the sound and cancels the vibrator, so it is `onStop`.
- `z()` clears `context` and releases `soundPlayer.player`, so it is `onDestroy`.

Matching by behaviour matters because the letters are not used the same way across fragments. SimulatedFragment, which changes alongside this one, uses `A()` for its pause logic and `C()` for resume. Copying its letter mapping here would swap pause and resume. In each callback I replace `F = true` with the matching `super` call as the first statement, then leave the existing body as it is. The comment in `onPause` that mentioned `B()` also needs to name `onResume`.

For arguments I switch to `getArguments()` and keep the same null check. Type and mode still fall back to 1 when there is no bundle. For resources I use `getResources().getString(...)` in `updateStatus`, in the countdown's tick, and in the end-of-time text. The format arguments stay untouched. The tick handler calls `getResources()` and would fail if it ran while the fragment was detached. `onPause` already cancels `countDownTimer`, and the finish path cancels it too, so I don't see a new risk there.

The timer and sound helpers are being renamed in their own classes. That means `responseTimer.elapsed()` becomes `getElapsedTime()`, and `playCorrect()`/`playWrong()` become `playCorrectSound()`/`playWrongSound()`. EndlessFragment gets the same treatment. I should still check the remaining callers of those helpers and of the old accessors across the project. The animation helpers `y.f`, `y.b` and `y.e` have unclear names, but they stay as they are in this pass.

A test should cover several behaviours:
- Pausing and then resuming the fragment restarts the countdown from the remaining time.
- Stopping it cancels vibration.
- Destroying it releases the player without crashing.
- With no arguments, type and mode both become 1.
- With arguments, the values for `param_simulated_type` and `param_simulated_mode` are used.
- A recorded answer carries the elapsed response time, and the correct or wrong sound plays only when sound is enabled.
- Driving the fragment through a full lifecycle with a scenario harness should raise no missing-super errors.